The seller edit screen's RxJava chains call the single-letter methods `k` and `G` where the rest of the app is moving to the standard `doFinally` and `subscribe`. These should be the readable, standard calls, so the code stays consistent and easy to maintain. Loading and error behaviour must stay the same.

In SellerEditFragment, both `loadData` (calling `mineRep.getMyCompany()`) and the save path (calling `mineRep.modCompanyInfo(params)`) chain `.k(() -> showLoad(false))` and then `.G(...)` with a success lambda and what is probably an error handler. From how they are used, `k` hides the loader on termination and `G` is the subscribe that returns a `Disposable`. The sibling screens, such as SellerInfoFragment, ImageListActivity and EnterpriseEditActivity, are getting the same treatment, so I switch this file to `doFinally` and `subscribe` to match them.

This is only a rename of the calls. The lambdas stay as they are: setting `companyId`, the verifyStatus branching, the toast, and the host-activity check. The return type should still be a `Disposable`, so adding it to the composite keeps compiling. It is worth confirming that `doFinally` also runs on disposal, so the loader hides if the fragment detaches mid-request. A quick test would check that the loader is hidden after both a success and an error.